In the Shopkeeper entity, the counter field `i` that limits how often `loc` is refreshed in `k()` has a name that says nothing about its purpose. It should get a descriptive name so the freeze-after-five-updates logic reads clearly and is easier to maintain.

Shopkeeper keeps an Integer field `i` that starts at 1. On each call to `k()`, after `super.k()`, if `i` is at most 5, it increments `i` and stores the Bukkit entity's current location in `loc`. So `loc` is updated on the first five calls and then stays fixed, with the counter ending at 6. The behaviour is fine; only the name hides what it counts. I'm renaming it to `ticks`, because `k()` probably runs once per entity tick, and updating the comment so it matches.

This is a rename only. I'm keeping the initial value, the `<= 5` bound, the increment and the boxed Integer type exactly as they are, so behaviour can't shift. The field is package-private, so I still need to check the package for any outside reads of `i` before renaming. A test would only need to confirm that `loc` changes over five calls and then stops.